The account web view dialog in the platform SDK still relies on the platform module's own copies of the AES, RSA and resource/config helpers. The same helpers already exist in the shared toolspublic package, so the code is duplicated. The callback listener interface it accepts has also moved to the teltario listener package. The login web view and the request manager are moving to the shared helpers, and this dialog should do the same. It should still open the same styled dialog, find the same views, and build the same encrypted getPlayer request, so the platform copies can eventually go away.

Right now `CYPlatformSdkShowaccountWebView` passes a style id to its base dialog constructor, and it gets that id from `CYPlatformSdkRToolClass.getIdByName("zxplatform_sdk_style_dialog", "style", ...)`. `onCreate` uses the same helper to inflate `zx_platfrom_login_webview` and to find `content_webview`, `webView_loadinglayout` and `webView_faillayout`. Later it builds the request. It takes two random keys from `AesUtils3.getRandomKey()` and fills `infoJSon`. It encrypts one key with `RSAUtils3.encryptByPublic`, using `publick_key` read by `CYPlatformSdkRToolClass.readPropertites` from `CYPlatformSdkContactFinalString.CONFIG_FILE`. It AES-encrypts the JSON with `AesUtils3.encrypt` and appends `_k`, `_d` and `_m` to the getPlayer URL. The constructor also takes a `CYJHPlatFormCallBackListener` imported from `com.fenrinex.listener`.

The problem is duplication across modules, plus a listener package that has moved. The login web view is switching to `CYJHToolClass`, `CYJHAesUtilsTool` and `CYJHRSAUtils3` from `com.fenrinex.toolspublic`. The request manager is doing the same, including its new `pingOnline`, and it now takes its listeners from `com.teltario.listener`. If this dialog keeps the old imports, it blocks removing the platform copies. It also will probably stop compiling once the listener moves.

I'll do a direct call-for-call swap and keep every argument the same: resource names, types, package name, context, config file constant and property key. I could instead keep the platform classes as thin wrappers around the shared ones. That still leaves two names for one thing, and the other callers are already going straight to the shared classes. I'm also keeping `CYPlatformSdkContactFinalString.CONFIG_FILE` here rather than inlining a file-name literal the way `pingOnline` does. That keeps this change limited to which helper is called.

Behaviour needs checking at the edges. The shared `getIdByName` returns whatever `getIdentifier` gives, which is 0 when the resource is missing. The shared `readPropertites` returns empty `Properties` when the asset can't be read, so `publick_key` falls back to "". I still need to compare the platform versions on both points so a missing style or config file fails the same way as before. More important, the output of `CYJHAesUtilsTool.encrypt` and `CYJHRSAUtils3.encryptByPublic` has to stay in the format the getPlayer endpoint already accepts. I need to confirm the shared classes produce the same encodings as `AesUtils3` and `RSAUtils3`, or the player lookup will fail on the server side.

There are several other pieces to handle. I have to add an import for `com.fenrinex.toolspublic.CYJHToolClass`, because the existing `CYJHSPTools` import doesn't bring it in. The `CYJHPlatFormCallBackListener` import switches to `com.teltario.listener`, and every caller constructing this dialog has to pass an instance of that type, which still needs a look. `CYPlatformSdkSPTools`, `CYPlatForSdkSysInfoTools` and the other platform imports stay as they are. Once no caller uses `AesUtils3`, `RSAUtils3` or `CYPlatformSdkRToolClass`, they may be deleted. Whether anything else still references them has to be checked first.

A test should check that building the dialog with a teltario-package listener resolves a non-zero style id and that `onCreate` finds all three views. With a known config asset, the generated URL should carry non-empty `_k` and `_d` values, and `_m` should equal `init.getChenYouGameId()`. Decrypting `_d` with the shared AES helper and the same key should give back the original `infoJSon`. If an earlier request built with the old helpers is available, comparing the two formats would show whether the server-facing encoding has changed.